The player's control area comes out the wrong height. Its header offset is a pixel value, but it is treated as if it were already in density-independent units, so the size is off on any screen whose density isn't 1. The control height should match the header offset on every screen density.

In the first branch of ContentLambda, the code reads layout.headerOffset from the PlayerLayout. It gets the current Density from composer.consume(CompositionLocals.localDensity) and calls toPx on the offset. It then passes the result to ModifierSizes.height as the control height. The height modifier works in dp, and headerOffset is probably measured in px. So the value is converted in the wrong direction: it gets multiplied by the density when it should be divided. On a density-1 screen the error doesn't show, but on denser screens the control grows too tall.

The fix is to call toDp on the same Density instance. I'm keeping the density lookup where it is and updating the comment so it says that headerOffset is in px. The other option would be to change how headerOffset is produced so it is already in dp. That would touch whatever writes PlayerLayout, so it still needs a look. A test should set a density other than 1 and check that the control's height equals headerOffset divided by that density.